In the order lists (leases, hotel and cleaning orders), an order still waiting for payment should show its payment countdown ticking in its own row. Today the countdown can probably land on the wrong row and overwrite the status of the order below it, such as a running lease. Each row has to keep showing its own, correct status.

The lease test seeds the unpaid lease first. Because the list runs newest first, it ends up at the bottom, below the running and invalid ones. In that position, a countdown that writes one row too far down has nothing below it to damage, so the test could never catch the mistake. I'll seed the invalid lease first, then the running one, then the unpaid one, so the unpaid lease sits at the top with the running lease right under it. The other lists now have a refresh header at adapter row 0: the news test clicks position 1, the home test clicks 2, and the empty row is child 1. That shift makes an off-by-one likely wherever the countdown finds its row by adapter index. The fix should tie the tick to the row's own item or holder, not to a raw position.

The test should take the unpaid row's text and wait until it changes, which proves the timer really ticks. It should then check that the row contains "待缴费 00:". After the ticks, it should check again that the running row still reads "租约履行中". The hotel and cleaning tests need the same checks, and the cleaning test's remaining-order count has to go up because an extra paid order is seeded.